When someone opens another member's profile and the screen is recreated, for example by turning the device, the Instagram photos on that profile disappear. The photo grid fragment comes back empty, or fails, because nothing it was given survives recreation. After a rotation or any other system recreation, the profile should still show the same Instagram photos, with the same user-profile mode and pager position as before.

Today InsPhotoFragment gets its photo list, the isUserProfile flag and currentViewPagerPosition only through its three-argument constructor, and it keeps them in plain fields. When the system restores a fragment, it builds it through the no-argument constructor. In that case dataList is null, isUserProfile is false and the position is zero, as the current doc comment itself says of the first two. viewCreated then hands that null list to AddInsPhotoAdapter, so the grid is lost after a rotation.

The usual fix is to route the state through the fragment's arguments, since those are saved and restored with the fragment. I'll keep the existing constructor so callers don't change. It will also build a Bundle holding a copied ArrayList of the photos, the flag and the position, and pass it to setArguments. ArrayList is Serializable, while the incoming List may not be. That only works if ImportPhotoBean is Serializable, which I still need to confirm. In viewCreated I'll read the values back only when dataList is null and arguments exist, so the normal path keeps using the fields. The constructor will now throw on a null list, so callers that might pass null still need a look. The cast from getSerializable is unchecked. For a test, open the profile of a member with two Instagram photos, see two photo views in editInsLayout, recreate the activity, and check that both photos still show.